The IPTV video renderer and its factory are still built against the old player library's renderer, builder and codec types. The project is moving to AndroidX Media3, so they need to compile and run on Media3's video renderer and renderers factory. The behaviour should stay the same: buffers with identical release times are kept only for the matched decoders, and that choice follows decoder switches.

Right now IptvVideoRenderer extends CodecVideoRenderer, takes a CodecVideoRendererBuilder and overrides onCodecInitialized with a CodecConfiguration parameter. Each time a codec initializes it recomputes conservaIguales from the decoder name. The factory creates this renderer only in place of a plain CodecVideoRenderer, found by comparing the exact class. With the move to Media3 those types go away. The matching Media3 types are MediaCodecVideoRenderer, its nested Builder, and MediaCodecAdapter.Configuration. I plan to change only the supertype, the constructor parameter and the override's signature. The decoder matching and the recompute on each initialization stay as they are.

The override has to match Media3's onCodecInitialized exactly, or @Override won't compile. I also need to check that the release-time logic further down still overrides a real Media3 method. In IptvRenderersFactory the same migration applies: it extends DefaultRenderersFactory, the builder is filled through its setters instead of public fields, and the exact-class check compares against MediaCodecVideoRenderer so subclasses still pass through unchanged. A test should confirm that the factory replaces the default video renderer with this one, keeping its position in the list. It should also confirm that conservaIguales gets reevaluated when the decoder changes.